In the test microphone shadow, the fake media player picks its reported duration from the data source's `toString()` text. That text is not the path or URI the recording was saved under, so played-back recordings get the wrong length. The duration should come from the actual configured data source.

`plugIn` installs a media info provider on `ShadowMediaPlayer` that builds a `MediaInfo` from `length(source.toString())`. The `source` passed to the provider is a data source wrapper object, and its `toString()` probably does not give back the underlying path or URI string. The lookup in `length` then keys on the wrong string, and the fake player reports a duration unrelated to what was recorded. Permissions and everything else in `plugIn` stay as they are.

The wrapper holds the real value in a private field named `dataSource`. I read it with Robolectric's `ReflectionHelpers.getField` and pass that to `length`. Building my own key format would tie me to whatever `toString()` happens to return. The field name is internal to Robolectric, so an upgrade could rename it; that risk is acceptable in test code.

I still need to check that `length` accepts the field's type, since `getField` is generic. A test should record to a file, set it as the player's data source, and assert that the reported duration matches the recorded length.